The binding classes for the template layouts (apply, manager, update and their dialogs) do not look up child views the same way. Some go through a `views.ViewFinder` helper and others through a `ui.ViewLookup` helper. I want all of them to rely on the standard AndroidX view-binding lookup, so the project stops carrying its own helpers and every binding resolves views the same way.

TemplateApplyBinding imports `views.ViewFinder`. Its bind method calls `ViewFinder.findChildViewById` for the checkbox and the three text views, with no cast, so that helper is probably generic over the return type. The dialog bindings instead cast the results of `ui.ViewLookup.findChildViewById`. The plan is to point every call at `androidx.viewbinding.ViewBindings.findChildViewById`, because that is what view binding code normally uses. Keeping either local helper, or merging them into one, would still leave a project-specific lookup in place.

Only the import and the class name on each call change. The labeled `missingId` block stays as it is: same lookup order, same `id` assignment, and `break` on the first null. So the exception still names the earliest missing view. Explicit casts in the dialog bindings can stay, and a ClassCastException on a wrong type stays possible there. I still need to check that the AndroidX viewbinding dependency is on the classpath, and whether anything else uses the old helpers before they are deleted. A test should inflate each layout and confirm binding succeeds. It should also confirm that a layout missing one id fails with that id in the message.